The personal-center screen no longer builds, because the presenter field and the URL constant it uses were renamed. The other login and user screens were updated to the new names, and this one needs the same treatment. Otherwise the profile lookup by the operator's phone can't run.

The activity puts the stored "operPhone" preference into paramsMap as "userPhone". It then reaches into PersonalCenterPresenter for a PayTypePresenter through the field `model`, and posts to UserUrls.PERSONAL_CENTER_URL with a PayTypeCallback that wraps that model. Across the project, presenter fields and UserUrls constants have been renamed. ModifyPasswordFragment now uses `presenter.presenter` with modifyPwdUrl, and SmsLoginFragment uses `smsPresenter` with phoneVerifyUrl. So the presenter field here is probably `dataModel` now, and the profile endpoint is probably `profileByPhoneUrl`.

I'll keep the request the same and only point it at the new names. The `post` method, the params, the callback wiring and `model.context` all stay as they are. Other files moved from `request` to `postRequest`. I still need to check that `post` exists on ApiClient, and that `dataModel` and `profileByPhoneUrl` are actually declared. A compile check is the main test. Beyond that, the test should confirm that the request reaches the intended URL with "userPhone" set, including when the phone is empty.